The comment list's section content no longer builds: the values it passes for the comments, the comment-to-focus lookup, the selected and highlighted comment states and the click callback are looser than what the section content accepts. It should compile again and render comments as before.

Today CommentListContent builds its item lambda by handing comments, commentLookup, selectedComment, onCommentClick and highlightState straight into SectionListContent, which is wrapped in r1.s_2 with key 802480018. SectionListContent is being tightened alongside this work. Its focus handling now takes an androidx MutableState<Boolean>, and its list state is now a non-null ScrollState. Its constructor probably now expects concrete types too: a List of TraktCommentReview, a MutableMap<Long?, FocusRequester>, MutableState<Any?> holders and an (Any?) -> Any? callback. The call site's looser declared types no longer match.

I will cast each argument to the expected type at the call site. Retyping CommentListContent's own fields would ripple out to whoever builds it. These casts are unchecked for the generic parts, so a wrong element type would surface later, inside SectionListContent, rather than at the call. A test should compose a list with comments and confirm that items render, that clicks reach onCommentClick, and that the loading entry still follows the comments only while hasMoreComments is true.